In the power consumption list, an accessory drawing exactly 1 watt is shown as "<1" instead of "1". That is misleading, since the value is not below one. Exactly 1 W should display as "1" everywhere the watt value appears, and other values should display as they do today.

Both places in PowerConsumptionAdapter that format itemWattValue for tvWattValue use the same three-way when. Values strictly greater than 1 are truncated with toInt, any other positive value becomes "<1", and zero or negative becomes "0". So a value of exactly 1.0 fails the first test and lands in the "<1" branch. Values such as 1.5 already show "1" after truncation, which makes exact 1 the only odd case. The fix is to make the first bound inclusive, so exact 1 truncates to "1".

I change the comparison in both places. Each has its own copy of the logic, and fixing only one would leave the two displays disagreeing. Pulling the logic into a shared helper would also work, but I keep the change minimal. The null case, handled by the surrounding let, behaves as before. A test should check that 1.0 gives "1", 0.5 gives "<1", 0 and negative values give "0", and 1.9 still gives "1".